Binding a chat bottom-sheet row before its views are inflated crashes. The bind call still touches the divider even though that view isn't there yet. Such a row should accept its data early and then show the right label and divider state once inflation finishes.

In BottomSheetChatItemView, bind stores the title and click listener and works out divider_visibility from the position. The first row gets GONE and every other row gets VISIBLE. The label text and click listener are only applied when isAfterViews is true. The divider, though, gets setVisibility on every call, so calling bind before the views are bound dereferences a null divider. The existing comment admits this: bind needs the divider bound. The obvious fix is to move the divider update inside the isAfterViews branch, as the title and click already are. The after-views path then has to apply the visibility from the stored position. I need to check that it does, or make it, before I rely on this. A null check on the divider would stop the crash but would silently drop the visibility.

The test belongs in SettingsTest, next to the other view-level checks. It builds a BottomSheetChatItemView_ directly and binds a BottomSheetItemVM titled "Report" at position 0. Only then does it call onFinishInflate. It should assert two things: the label reads "Report", and the divider is GONE. Position 0 is the useful case because it proves the deferred path applies the stored visibility and doesn't just leave the layout default.